The gallery adapter can crash when the `_data` query for a file returns a cursor with no rows. The code still reads the column from that cursor. When there is no row it should fall back to having no file path, the same as when no cursor comes back at all.

Right now the adapter runs a loader query for `_data` and calls `cursor?.moveToFirst()`, ignoring the result. It then reads `cursor.getString(columnIndex!!)` whenever the cursor is non-null. If the query matches nothing, the cursor is positioned before the first row, and `getString` probably throws an index error instead of yielding null. The comment already says a null `filePath` is the intended fallback: the Q-and-later branch then shows no label and passes a null extra. An empty cursor just never reaches that fallback.

The smallest fix is to make the row check part of the condition. I read the column only when the cursor is non-null and `moveToFirst()` returns true, and otherwise set `filePath` to null. That sends the empty-result case down the existing null path, so nothing downstream needs to change. The cursor still closes afterward in both cases. A test should feed an empty cursor and check that binding doesn't throw and that no label appears.